Tidy up the copper chest item renderer. It currently wraps the result of setting the chest's facing in a redundant BlockState cast, and it imports BlockState only for that cast. This is part of a broader cleanup of needless casts so the code reads clearly and builds without unused-import warnings.

The item renderer takes the Block from the BlockItem. On first use of each block it builds a CopperChestBlockEntity at BlockPos.f_121853_, with the default state forced to face SOUTH through m_61124_ on ChestBlock.f_51478_. It then caches that entity and hands it to the block entity render dispatcher. The result of m_61124_ is explicitly cast to BlockState. As far as I can tell, m_61124_ on a BlockState already returns BlockState through its generic self type. The other cleanups in this pass, like the chain in CopperChestBlock.m_5573_ and the bulb constructor, drop the same casts, so I expect this one to compile without it. Once the cast goes, the BlockState import has no other use in this file, so it should go too.

The behaviour stays the same. The entity is still created once per block and reused across frames, the facing is still SOUTH, and the display context is still ignored. There isn't much to test beyond a successful build. If anything, check that chest items still render facing south in inventories.